Activities that build views from layouts each reach for an inflater under a different name: `inflater`, `mInflater`, `L`. The context reference varies the same way, `mContext` or `context`. Screens built on the shared base activity should all use one consistent inflater and context reference, so the code is easier to read and maintain.

In ReportEditActivity, the attachment loop inflates `report_attch_item` for each attachment. For non-image files it also inflates `report_attch_file_delete` into `attchFileLayout`. Both calls go through a field called `inflater`. Sibling activities do the same job through `mInflater` or `L`, and some use `mContext` where others use `context`. The layouts and arguments are fine. What varies is which field each class reads. I'm making `layoutInflater` the shared name, probably a protected field on BaseActivity, though I still need to confirm where it gets initialised.

This file only needs its two inflate calls switched to `layoutInflater`. The arguments stay as they are: null root, plus `false` where it's already given. The old per-class `inflater` declaration probably has to go too, along with any other uses of it. Otherwise the field sits unused. The other activities need the same rename. No behaviour should change. The check is that the project compiles and that attachments still render in both the image and file branches.